Tapping a JPush notification crashes the app when the notification extras parse correctly but carry no tpp value. The switch on tpp throws on null. Such a tap should do nothing instead of crashing, the same as an unrecognized tpp value.

In JGPushReceiver, the notification-open handler reads message.notificationExtras and parses it into a PushTypeBean with JSONUtils.Json2Object. It checks only that the bean is non-null, then switches on pushTypeBean.getTpp(). A Java switch on a String calls hashCode on the value, so a null tpp throws a NullPointerException. The existing comment even says a null tpp would throw. Extras that lack the tpp key, or that set it to null, probably parse into a bean whose tpp is null, and that is the crash.

I'll add a null check on getTpp() next to the existing bean check and update the comment to say a null tpp skips the switch. An unmatched value already falls through and opens no screen, so null now gets the same result. I could default tpp to an empty string instead, but that would push a made-up value into the switch. Skipping the switch states the intent more plainly. A test should feed extras with no tpp key and with a null tpp and check that nothing is thrown and no route is built. A known value such as "red_packet_detail" should still route.